The seat-layout constants in InterfaceController use cryptic abbreviations such as L, R_ and MID. These are hard to read next to TOP and CENTER, and the trailing underscore on R_ looks like a workaround. The constants and the seat table that uses them should read clearly. The on-screen seat positions must not change at all. While tidying up, the unused accessor on ViewCard can go too.

InterfaceController defines short aliases for RelativeLayout rules. L is ALIGN_PARENT_LEFT, R_ is ALIGN_PARENT_RIGHT, TOP is ALIGN_PARENT_TOP, MID is CENTER_VERTICAL and CENTER is CENTER_HORIZONTAL. SEAT_RULES pairs these for five seat slots, and SEATS indexes into that table by player count. The one-letter names and R_ are inconsistent with TOP and CENTER. R_ probably got its underscore to avoid clashing with Android's generated R class. I'm renaming them to LEFT, RIGHT and MIDDLE. Full words also sidestep the R clash, so no underscore is needed. I'm keeping the aliases rather than inlining the RelativeLayout constants, because inlining would make each SEAT_RULES row too long to scan. The wider row names mean the table now wraps onto a second line.

This is a pure rename. The values, the order of entries in SEAT_RULES and the SEATS table all stay the same, so the layout behaviour is unchanged. The constants are private, so no other file can reference them. I'm also removing getCard from ViewCard because I believe nothing calls it. I still need to confirm that with a project-wide search before deleting it. No new test is needed. Any existing layout or seat test should pass unchanged, and a compile check covers the ViewCard removal.